Calling update() on an entity state tracker resets every reloaded record's added time to the current time. A later removeAddedSince with an earlier timestamp then throws away records that were really there before, including ones that had nothing to do with the rollback. Reloading should keep each record's original added time, so that removeAddedSince only removes what was actually added after the given point.

Right now update() clears records, calls loadInternal(), and wraps each instance in a new Record. The only Record constructor stamps System.currentTimeMillis(). So after a reload every record looks freshly added, and removeAddedSince with any earlier timestamp removes all of them. To fix this I need to keep the old timestamps across the reload. I copy records into a local list before clearing. For each loaded instance I search that copy using compare() and take the matched record's addedTimestamp. An instance with no earlier match gets 0, meaning it counts as present from the start and removeAddedSince leaves it alone. That part is a judgement call, but stamping it "now" would bring back the same bug.

I add a private Record constructor that takes an explicit timestamp. The public one delegates to it with the current time, so other callers keep today's behaviour. If compare() matches more than one old record, the last match wins. The search is quadratic, which is probably fine at these sizes. One open question: should the copy be restored if loadInternal throws? The comment says the records stay empty in that case. A test should check that a record added before time T survives update() followed by removeAddedSince(T), that one added after T is still removed, and that an instance that is new on reload is kept.